Tap callbacks in the pro sales flow start their work through a custom scope helper, ViewModelScopes.scopeOf, and dedicated coroutine classes. That is not how the rest of the app is moving. The tap action should launch its work on the AndroidX view model's own lifecycle scope on the IO dispatcher. That way the work is tied to the owning ViewModel and is cancelled with it.

Right now TapActionFunction holds a SettingsDataFlow as its reference. It gets a scope from ViewModelScopes.scopeOf(reference) and launches PrimaryTapCoroutine for index 0 and SecondaryTapCoroutine for any other index, both on Dispatchers.IO. I want the reference to be an androidx.lifecycle.ViewModel so I can use its viewModelScope extension directly. Sibling callers are being moved to viewModel.viewModelScope.launch(Dispatchers.IO) as well. Some of them keep their suspend-task blocks, for example ReportSuspendTask and SendReferenceCoroutine. For this class I can drop the helper coroutine classes and use plain lambdas that call viewModel.onTap() and viewModel.onTimeout(). This assumes those wrapper coroutines only did that, which I still need to confirm.

The dispatch by lambdaTypeIndex stays as it is: 0 means tap, anything else means timeout. Whatever constructs TapActionFunction has to pass a real ViewModel now, so those call sites need a look. Tests should check that index 0 calls onTap and other indices call onTimeout, on IO, and that nothing runs once the ViewModel is cleared.